The petrol-card screen is out of step with the rest of the app. It reads the user id through its own accessor on the address-book document, and it shows toasts through a call that differs from the one sibling screens now use. Other activities read the current user id and show messages in one common way. This screen should match them, so user identity and error messages behave the same everywhere and the screen keeps compiling once the old entry points go away.

Right now `PetroCardsActivity.onCreate` takes `userId` from `getAddressBookDoc().getUid()`. The other activities all read the user id through the same different accessor, `getUserId()`. That id goes into `addGameCard` whenever a card is added through the input dialog. Toasts go through `ToastUtils.show`, both for the "卡号输入有误" validation message and for the server message in the `ADDGAMESCARD` response handler. The wealth and add-card screens are moving to `getCurrentUid()` and `ToastUtils.showToast`, so these calls here need to move too. That keeps a single accessor for "who is logged in" and a single toast entry point across the app.

I'm only renaming calls. The conditions around them stay as they are: the null and empty checks on the response message, the card-number validation, and the `petroCardType` default of 1. One thing to check is whether `getCurrentUid()` returns the same type and value as `getUid()`, because `userId` is joined onto an empty string before it is sent. A test should confirm that adding a card still sends the logged-in user's id. It should also confirm that an invalid number still shows the toast and leaves the dialog open, and that a non-empty server message is still shown.